Comments in the data-binding classes refer to the back-reference on included bindings by single letters like "k", "e" or "b". Those letters are not real field names, so the comments confuse readers. They should name the actual field, mContainingBinding, so the null-guard logic reads clearly.

In RankListBaseBinding the constructor stores commonListLayout and calls setContainedBinding only when it is non-null. The comment explaining this says the include's "k" back-reference is set. That letter does not match any field a reader can find; the field it means is mContainingBinding. The same wording appears in sibling binding classes such as MenuListBinding, ListPageBinding and MyNoteBaseBinding. In WishBindingImpl the comments say "e" and "b" in the same loose way. I want the comments to name mContainingBinding, or to say "the stub's binding" where a getter result is meant.

This is a comment-only edit. The code keeps doing what it does now: the null check, the setContainedBinding call and the order of assignments all stay as they are, so there is nothing for a test to pin down. I keep each sentence's meaning, which is that a null include is skipped. I only change the identifier, so the comments match across every file that uses this pattern. The other binding classes with the same wording get the same edit.